The offline variant of the SolreRio top screen still routes taps on its text through the older URL-oriented click listener. The other screens have moved to the position-based click handling. This binding should use that same handling too, so text clicks still reach onItemClick with slot 1 and the screen stays consistent with the rest of the app.

SolreRioTopOfflineBinding implements UrlClickListener.Listener from base.ui.click. Its public textClickListener field is a UrlClickListener, which the constructor builds with this and 1 just before invalidateAll. The field comment says the listener routes text clicks to onItemClick, and that onItemClick ignores the position it receives. So swapping the listener type should not change behaviour, as long as the new callback interface still drives onItemClick. I am replacing it with app.ui.click2.PositionClickListener and implementing its OnItemClickCallback interface. I keep the constructor arguments and the ordering before invalidateAll, so the scheduled bind pass still has a listener to attach.

I still need to check several things. OnItemClickCallback's method signature has to match the existing onItemClick, otherwise the binding won't compile. The bind code that attaches textClickListener to the text view should accept the new type. No other code should reference textClickListener as a UrlClickListener. The UrlType import may become unused and needs a look. A test should confirm that tapping the text view calls onItemClick exactly once.